This UI helper class still uses our own `strings.StringSearch` and `text.matching.StringUtils` helpers for substring checks and replacements. The Kotlin standard library already covers these, and other classes, such as the currency mask watcher, are moving to it. I want this class to do the same with no change in behaviour:

- server error text must map to the same error objects and string resources;
- the single-line flag in the extracted text must follow the same rule;
- screen lookup by route must find the same screen.

Once no callers are left, the old helpers can be retired.

This class reaches our homegrown string helpers in three ways. `StringSearch.contains` drives the server-error classifier, which picks `GenericError`, `ServerAppErrorWithMessage`, `ServerAppErrorUnAuthenticated` or `ServerAppErrorUnknown` by the first substring hit on lowercased text. It also drives the message-to-resource mapper and the screen lookup that tests whether a route contains a `Screen`'s route. `StringSearch.containsChar` decides whether `ExtractedText.flags` gets 1, which is `FLAG_SINGLE_LINE`, when the text has no newline. `StringUtils.replace` turns underscores into spaces before the phrase checks. Nothing here needs anything beyond plain substring and character containment and literal replacement.

The need is consistency and one less dependency. The Kotlin standard library's `StringsKt` already offers `contains` for a `CharSequence` or a `Char`, and `replace`, each with an `ignoreCase` argument. The currency mask watcher is switching its `StringUtils.replace` calls to `StringsKt.replace` in the same sweep. Once every caller has moved, the two helper classes can probably be deleted, but that depends on callers I still need to check.

I will call the `StringsKt` functions directly from Java and pass `ignoreCase` as false every time, not lean on defaults. From Java the default parameters are not available without the synthetic overloads, so an explicit false is clearer. It also keeps matching exact, which I assume is what the old helpers did; I should confirm they were not quietly case-insensitive. In practice the inputs are already lowercased with `toLowerCase` before any check, and every needle is lowercase, so case handling cannot flip a result in the two mappers. The route lookup compares raw strings, so exact matching matters more there. I also weighed keeping thin wrappers and just swapping their bodies. That would leave an extra layer with no purpose, so I prefer direct calls.

Edge cases come next. An empty needle returns true under the stdlib `contains`. That matters only for the route lookup if some `Screen` has an empty route, and I assume the old helper behaved the same, though I should verify it. The stdlib signatures take non-null values, while the old helpers may have tolerated null; `route` and `annotatedString.text` are probably non-null here, but the route source deserves a look.

The order of checks must stay exactly as it is. "name has already been taken" is tested before the mobile and email variants, and before the bare "has already been taken" that maps to `phoneAlreadyExists`. The credentials phrase gates the later checks. The underscore codes such as "user_not_found" are still tested against `lowerCase`, not the underscore-replaced string, so they keep matching.

For tests, I want cases that pin each error phrase to its result. This includes "not authenticated" producing `ServerAppErrorUnAuthenticated` that carries the lowercased text, and unmatched text producing `ServerAppErrorUnknown`. The mapper needs the ordering cases and an underscore-coded input like "invalid_security_code". `toExtractedText` needs one case with a newline and one without, checking flags 0 and 1. The route lookup needs a route that contains a screen's route and one that does not.